The gallery art card is built on Coil APIs that newer Coil releases no longer provide. These are the older image painter, rememberImagePainter, and Coil's bundled BlurTransformation. Because of this, the card blocks the Coil upgrade. The card should move to the current Coil API and still show the same background: the bitmap blurred at radius 25 over a black placeholder, with crossfade, filling its bounds.

Right now GalleryArtCard builds its background painter through rememberImagePainter with an ImageRequest. The request loads the bitmap as an Android bitmap, turns on crossfade, uses Scale.FILL and a black placeholder, and applies coil.transform.BlurTransformation, which takes a Context and a float radius of 25. In newer Coil versions ImagePainter and rememberImagePainter are replaced by AsyncImagePainter and rememberAsyncImagePainter. The bundled BlurTransformation is gone as well, so this code will not build against the upgraded library. The request builder itself can stay unchanged. Only the painter entry point, the declared type, and the blur need to change.

For the blur I am using the project's own CoilBlurTransformation in composables.utils. It takes an integer radius and no Context, so I pass 25 to match the old behaviour. I need to check that it actually accepts that radius and produces a result close to the old blur. I also want to confirm that the null-bitmap case still shows the black placeholder without crashing the transformation. Anything else in the card that reads painter state probably needs its type references updated too. A test should pin down that the card renders a blurred background once a bitmap is present, and that it shows the black placeholder while the bitmap is null.